In the hidden preview loop that spawns a tail-fin test mob, the pattern-bound variable is named `suit`, which says nothing about what it holds. The spawned mob is a dragon: it gets the Berk limb and prosthetic tags, and it is set flying. The name should say that, so the block reads plainly to anyone checking the fin and flying setup. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup that gives similar short or misleading local names clearer ones in other files.

The loop creates an entity from `type` and skips it unless it is a Mob. It places the mob four blocks to the side of the player, depending on `auto`, and six blocks ahead, then adds it to the level. It writes the same LEFT_TAIL_FIN bit into "BerkLimbsLost" and "BerkProsthetics", and gives "BerkAutoFins" that bit only on the auto pass, writing 0 there otherwise. It tries `setIsFlying` by reflection and logs a warning if that fails. Last, it logs the flying state through IobBridge.isFlying. The binding is called `suit`, but the nearby comment calls it "the unridden dragon", so the name clashes with what the code does.

The fix is to rename the pattern variable to `dragon` and every use of it in the block. I am not adding a helper, and I am not changing the reflective lookup, because the aim is only clearer reading. The rename must reach every use: the position call, `m_7967_`, the three persistent-data writes, the `getClass` call, the reflective `invoke` receiver, and the log argument. Missing one would stop the build, since `suit` would no longer exist. Other locals (`e`, `fin`, `ex`) stay as they are, and so do the NBT key strings, because saved data depends on them. The same kind of rename is going on in the breeding cookie, growth treat and gene code, so this stays in step with that work.

No behaviour changes, so a build is the main check. An existing preview run should still log "BERK HIDDEN auto fin" and "BERK HIDDEN plain fin", with the same flying result as before, and the fin bits should be the same.